The diary "versus you" view model no longer compiles against the shared models and interactors it calls. The date selector navigation args, the consumption-details request builder, the supply contract detail lookup and the BP contract request body all use different parameter names now. As a result, this screen and the rest of the consumption-diary module cannot be built. The view model needs to line up with those current signatures while behaving exactly as it does today: the same date selector state per period, the same CSV request and the same contract lookups.

Right now the view model calls several shared APIs with named arguments whose names no longer match. It copies _dateSelectorData with period and currentSelection. It builds RequestConsumptionDetails with supply, podOrPdrId, start and end. It asks supplyInteractor.getSupplyContractDetail for contractId, and it creates RequestBpContract with codiceCliente and occNumber. The shared types now use currentPeriod and customMonthsSelection, then contract, podOrPdr, startDate and endDate, then contractNumber, then bpCode and contractID. Since Kotlin binds named arguments by name, each of these call sites fails to compile.

The fix is to rename the arguments and leave the values and logic alone. I could switch to positional arguments instead, but that would silently depend on parameter order, and several of these calls take values of the same type, like the two dates or the two contract identifiers. Named arguments keep a swapped start and end, or bp code and contract id, visible to the reader. The date selector branching stays as it is. For MONTH with equal start and end, or for YEAR, the custom months selection is cleared. For other MONTH selections it is stored. In both cases the copy is still a no-op when _dateSelectorData is null. The same kind of rename is happening in sibling view models and in the fragment, which now reads isLoading, currentSelection and period as properties. I should still check that this view model exposes those as properties.

A test should pin down three things. The date selector state after a single-day month, a year and a multi-day month must match the earlier behaviour. The CSV request must carry the contract, the POD/PDR and the dates in the right fields. The BP contract request must map clientCode to bpCode and contractNumber to contractID.